Every bank-account dropdown builds its labels with its own copy of the same rule: the account name, or the bank name when the name is blank, plus the account identifier when a label repeats. These copies can drift apart. The labelling rule should live in one shared place so all dropdowns stay consistent.

Today the loop over listOfBankAccount in this payroll screen builds each label itself. It takes Bank_Account_Name if getText of it, trimmed, is non-empty, and falls back to Bank_Name otherwise. If listBankAccount already contains that label, it appends School_Bank_Account_Identifier in parentheses. Nearly identical blocks exist in CreateExpenseAccount, ChartOfAccountsFragment, PayrollPayment, the on-demand payment fragments, SchoolRevenueReportFragment, LineItemOnDemandPayment and RecordExpenseFragment. They differ only in formatting and variable names, so any change to the rule would have to be made many times over. I'll move the rule into a method, accountLabel, that takes the list being built and the account map and returns the label. Because all these fragments extend BaseFragment, that is probably the natural home for it. Each call site then just adds what it returns.

The helper has to see the list under construction, not just the map, so that the duplicate check still works against labels already added. It must keep the same semantics. The name check is trimmed, but the returned label is untrimmed. Only one suffix pass is made, so two accounts that share both the label and the identifier could still collide. Each call site must add exactly one entry per account, so that lists kept index-aligned with listOfBankAccount stay aligned. Tests should pin down the fallback to the bank name for a blank or whitespace-only name, the identifier suffix on the second occurrence of a label, and one label per account.